On the search screen the controls do nothing when tapped. The search-type selector, the clear button in the search box, the "搜索" button and the clear-history icon all ignore taps, even though the screen's activity has handlers for showing the type picker, clearing the input, running a search and clearing history. Users cannot change the search type, run a search from the button or wipe their history. These taps should reach the activity so the screen works end to end.

Right now the binding for the search layout maps only 9 views and leaves executeBindings doing nothing but clearing mDirtyFlags. The click variable mClick is stored but never read. tvSearchType and ivClean are exposed, but no listener is set on them. The search button text and the clear-history image have no fields at all, so nothing can ever set a listener on them. That is why taps go nowhere. SearchActivity already has showTypePop, clickClean, goSearchResult and cleanHistory, and each fits View.OnClickListener, so method references are enough.

My fix is to raise the mapBindings count to 11 and keep bindings[9] as a TextView and bindings[10] as an ImageView. Both get setTag(null), as mboundView0 does. In executeBindings I copy mClick to a local and, when it is not null, set the four listeners. The null guard matters because executeBindings runs before the activity sets click. I am not adding dirty-flag tracking for the click variable. The activity probably sets it once, but I still need to check that it calls executePendingBindings or invalidateAll after setClick. If it does not, the listeners are never set. The screen-filter binding needs the same treatment for its area texts and its two buttons. A test should tap "搜索" with an empty box and expect the toast "搜索内容不能为空". It should also pick the publisher type from the popup and check that tvSearchType shows "发布人".